The forget-password pager adapter extends a support-library class through short, unclear names (`bi`, `aw`, `ak`) and overrides methods called `a`, `b` and `c`. It reads as if it hardly touches the support library. It should use the public support-library pager adapter, fragment manager and fragment types, with their usual method names, so it is readable and consistent with the other pager adapters in the app.

Right now `ForgetPasswordPagerAdapter` extends `bi` and takes an `aw` in its constructor. It overrides `a(int)` returning `ak` to build a step fragment, `b()` returning 2, and `c(int)` returning titles such as "SECTION 1". These are the item, count and page-title hooks of a fragment pager adapter under unclear names. The other pager adapters (account, bind-phone, article tabs, study tabs) are moving to the public `android.support.v4.app` types in the same effort. If this class keeps extending `bi` while callers hand it an `android.support.v4.app.FragmentManager`, it probably stops compiling.

I'll switch the imports to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'll keep the bodies as they are: the lazy creation of the two step fragments, the count of 2 and the title switch. `BasicFragment` is returned as a `Fragment`, so it probably needs to extend the `android.support.v4.app` `Fragment`; I still need to check that. I also need to check that `ForgetPasswordActivity` passes a `getSupportFragmentManager()` result. A quick test should confirm the pager shows two pages and that positions 0 and 1 give the step-one and step-two fragments with their titles.